The putting-information-for-scorecard task still builds its GCS request with the builder's chained setters. The other GCS and Connect tasks are moving to assigning the builder's fields directly. This task needs the same move, while still sending an identical request for a given scorecard ID.

Today the constructor passes a chained `GCSGolfAPIRequest.Builder` straight into `super()`. The chain sets the endpoint to `clubtrackGetPuttingInformationForScorecard`, the headers from `HeaderFactory.getHeaderMap()`, and the stringified scorecardId as the only URL parameter. The builder is probably now meant to be filled through its `endpoint`, `queryParams` and `pathSegments` fields rather than through those setters. Sibling tasks such as `FetchLeaderboardTask` and `FetchOpenTournamentsTask` are getting the same treatment.

Field assignments can't be made inline in a `super()` argument, so I'm adding a private static varargs helper that returns the filled builder. This copies the other tasks and avoids reintroducing setters on the builder. The URL parameters become the path segments, in order. The header map goes into `queryParams`; that naming looks odd, but it matches the siblings. The null-callback behaviour stays as it is. A test should check three things on the built request: the endpoint, a single path segment equal to `String.valueOf(scorecardId)`, and the header map.